Goods list items whose image list is null or empty behave badly. The icon view is never set, so in a recycled list row it can keep showing another item's picture. Tapping such an item force-unwraps the image list and reads its first entry, so it crashes or fails instead of opening the detail page. Items without images should show the default icon and still open their detail page when tapped.

In GoodsModelNewProvider, onBindViewHolder calls GlideUtils.display for iv_goods_icon only when data.image is non-null and non-empty. Otherwise the view is left alone, and a recycled holder can keep a stale image from an earlier bind. The click listener does data.image!![0]. A null list throws a NullPointerException and an empty one throws an index error. Both cases come from the same missing null/empty branch. LatestSellProvider has the same unbraced guard on its icon, so I'm giving it the same fallback.

For binding, I'll add an else that calls GlideUtils.display with an empty string and R.mipmap.default_icon_1, which should make the default placeholder show. I'm assuming the short overload accepts an empty URL and still falls back to the placeholder, so that needs a check. For the click, I'll take data.image?.firstOrNull(). If it is null I skip the bitmap probe and call GoodsDetailNewActivity.start with data.id and the existing data.isVerticalImg, because without an image there is nothing to measure. Otherwise I keep the current path and load firstImage as a bitmap to pick the layout. I'm choosing this over a blanket try/catch because it keeps the intent clear. Tests should cover a null list, an empty list and a one-image list. They should check that the default icon is bound and that the click opens the detail page with the unchanged vertical flag when there is no image.